Building a GL shader program leaks shader objects. The compiled vertex and fragment shaders are never freed once the program is linked, and the vertex shader also stays behind if the fragment shader fails to compile. Repeated program creation should not leave orphaned GL shaders.

The program-creation routine in GlUtil compiles a vertex shader, then a fragment shader, links them into a program and returns it. It never calls glDeleteShader. So every program built leaves two shader objects alive. The path where compileShader throws for the fragment source also strands the already compiled vertex shader. Once attached to a program, a shader can be flagged for deletion right away. GL frees it when the program goes away, so deleting both after linking is harmless for a working program.

I'll wrap the fragment compile in a try/catch that deletes the vertex shader and rethrows, keeping the current exception behaviour. At the end, before returning, I'll delete both shaders. That also covers the link-failure path, where program is set to 0 and the method still falls through to the return. The case where the fragment shader is 0 and the method throws still leaks the vertex shader. A test should check that shaders are deleted after a successful link and after a fragment compile failure.